The handwritten data-binding classes in the uikit module look up variable and property ids in several different holder classes. In CheckItemBinding that holder is StatusCodes. Other bindings use BindingVariables or a lowercase bindingvariables import. The binding ids should all come from the single BR class that the data-binding framework generates for the base module. Until they do, the ids can drift from what layouts and observables actually report. Setting a variable or firing a change then silently does nothing.

Today CheckItemBinding compares ids against StatusCodes in three places. The first is setVariable, which accepts only StatusCodes.checkBean. The second is setCheckBean, which calls notifyPropertyChanged with that id. The third is onChangeCheckBeanChecked, which marks dirty bit 0x1 only when fieldId equals StatusCodes.checked. These comparisons are exact integer equality. If StatusCodes does not carry the same numbers as the generated BR, setVariable returns false for a valid checkBean. The checkbox also never rebinds when the observable reports the checked id. The fix is to drop the StatusCodes import, import com.velrotia.app.base.BR, and use BR.checkBean and BR.checked. The dirty-flag values 0x1 and 0x2 stay as they are.

I'm not adding a mapping layer or keeping StatusCodes as an alias, because either would leave two sources of truth. The same swap runs through the sibling bindings: CheckBoxItemBinding2, StepIndicatorBinding3, CheckItemBinding2, InfoFillBinding, GenericItemBinding2 and InfoFillItemBinding4. Some of those use BR._all rather than a named field. I keep each class's existing choice and change only the holder. After that, any remaining references to StatusCodes still need a search, and the module needs a compile check. A test should confirm three things. First, setVariable(BR.checkBean, bean) returns true. Second, an unrelated id returns false. Third, a checked change reported with BR.checked marks the binding dirty, while other ids do not.